The ad-launch counter reads and writes the "dorvalor_ads" preferences with a bare 0 as the mode argument. That hides the intent that the file is private to the app. Readers should see the intended access mode at a glance without having to know what the number means. Behaviour must stay exactly the same.

DorvaLorApplication opens the "dorvalor_ads" SharedPreferences in two places. The first is onCreate, where it bumps "launch_count" through an editor. The second is showAppOpenAdIfReady, where it reads "launch_count" to decide whether a count of 1 or less should only trigger loadAppOpenAd. Both calls pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the number says nothing to a reader.

I'll replace the literal with MODE_PRIVATE in both calls. The constant is inherited through Application, so no import is needed. Its value is the same, so the stored file, its permissions and the launch-count logic all stay unchanged. I'm not hoisting the file name or the mode into a shared constant here, because that goes past this narrow readability fix. The other files in this change probably make the same substitution and still need a look. No new test is needed. The existing check that the first launch only loads and never shows an ad should keep passing as it is.